In TileDescription, the clamping code that runs when a tile's minimum lies at or past the image width or height goes through a needless local alias of result.min. That alias is the only reason V2i is imported. The code should state its intent directly and the unused import should go, with no change in behaviour, as part of a wider cleanup of redundant locals.

In four places in TileDescription, the x branch and the y branch of two methods, the code handles result.min.x at or past w (or result.min.y at or past h) the same way. It stores result.min in a local V2i named min, sets result.max to the bound, and then writes the bound through min. V2i is a reference, so writing through min already changes result.min. The alias adds nothing, and it hides that both corners of result are being set to the edge.

I will write result.min.x and result.min.y directly, which keeps the behaviour identical. After that, V2i is no longer used in the file, so its import goes too; I should compile to confirm nothing else needs it. The else branches stay as they are. A test should check that a tile starting beyond the image gives a box with min and max both equal to w on x, and both equal to h on y.